The undo snackbar in the cards screen resolves its "undo" action label through a project-specific extension, getString4, instead of the standard Fragment string lookup. The label should come from the platform API so this screen stops depending on that extension, which is being phased out.

Right now UndoEventCollector builds the snackbar, attaches SnackbarDismissCallback and UndoActionClickListener, and sets the action text with fragment.getString4(StringRes.undo), imported from com.talnemex.kotlin.extensions.view. The name is unclear and adds nothing here. Fragment already exposes getString(resId), which returns the same localized text for a resource id. I'll call that directly and drop the import. I'm assuming getString4 just wraps a plain resource lookup. I need to check its definition to confirm it does no formatting or fallback, because that would change the label.

The collector otherwise stays the same: same callbacks, same show() call. One edge case is the fragment not being attached when the event arrives. Fragment.getString throws in that case, and the extension may have behaved the same way, so I should compare the two. Other callers of getString4 are probably being migrated too, and the extension can be deleted once nothing uses it. A test should check that the snackbar's action text equals the "undo" string resource.